DSA key generation refuses a DSA algorithm identifier that carries domain parameters and reports it as "Unknown DSA key algorithm identifier". Identifiers for DSA or the older DSA form should be accepted whatever their parameters, so keys can be generated with supplied parameters.

In DSAKeyPairGenerator.setAlgID the check compares the whole AlgorithmIdentifier against AlgID.dsa and AlgID.dsaOld. Those constants probably carry no parameters, and equals probably compares parameters along with the OID. A caller who passes the DSA OID with p, q, g attached therefore fails the check. That defeats the method, because it goes on to read algID.getParameters() and expects them to be there. The test should really ask only whether the OID is one of the two DSA ones, so I compare algID.getOID() against the OIDs of both constants. That matches the OID check that PasswordBasedMAC does for its own identifier.

The rest of the method stays as it is. keyAlgID is still set to the caller's identifier, and parameters are still read from it. A test should show three things: the DSA OID with parameters is accepted, dsaOld is accepted, and a different OID still throws AlgorithmIdentifierException. Other setAlgID-style checks that use equals may have the same problem and need a look.